Two spots in SyncManager have local names that say nothing about what they hold. The device-correlation method builds its request payload in a variable called just `obj`. The pedometer callback wrapper takes an argument called just `arrayList`. Anyone reading or maintaining the sync code has to trace each value back to see what it carries. The goal is clearer, intention-revealing names for the payload and the pedometer list. Behaviour, request fields and the public method signature's type must stay exactly as they are, so this is a readability-only cleanup.

The correlation method reads the screen width and height from the app's device info. It builds a JsonObject and fills it with client_id, mac, ifa (the same UUID as client_id), iosver, model, ver, a resolution string, sim, device_id, serial_number, phone_number and channel. It then hands the object to AppNet.getInstance().correlate along with a VersionCodeSaveCallback. The local is named `obj`, which tells a reader nothing. Separately, wrapPedometerCallback takes an ArrayList named `arrayList` and passes it straight to makePedometerCallback. That name only repeats the type.

I'm renaming `obj` to `params`, since it is the request parameter set sent to correlate. I'm renaming `arrayList` to `pedometerList`, which matches the method's purpose. I considered going further, such as extracting the payload construction into a helper or giving the raw ArrayList a generic type. I'm leaving both out. Extracting a helper changes structure for no gain here. Adding a generic type parameter could affect callers and makePedometerCallback's own signature, which I'd need to check first. Keeping this to pure renames means nothing outside the two method bodies can be affected.

Both names are locals or parameters, so Java callers never see them. No other file needs to change, and the wrapPedometerCallback signature keeps the same type. I need to rename every use of `obj` in the method, including the argument to correlate, or it won't compile. I also have to keep each property key and value exactly as it is, including the comment about ifa. A test would pin down that correlate still gets the same set of keys and values. It would also check that wrapPedometerCallback still returns what makePedometerCallback builds for the same list. Mostly, a successful compile confirms the change.